In the React Native container activity, pressing back while an app is showing does nothing when the app's JavaScript does not handle it. Back should close the container in that case, as users expect. The React instance should also be released when the container is destroyed.

Today onBackPressed hands back to the React instance manager first, and JS is expected to call invokeDefaultOnBackPressed when it ignores the event. But the activity never calls onHostResume on mReactInstanceManager, so the manager probably never learns which activity and which default back handler to use. The JS fallback then has nothing to call, and the press goes nowhere. I will override onResume and, after super, pass this activity as both the host and the default back handler, guarded by a null check on the manager.

onDestroy already unmounts mReactRootView and clears it. It leaves the manager alive, though, so I will destroy it and null it out before super.onDestroy. The launch test should press back after the app settles and assert that the container isFinishing. Whether onPause should call onHostPause still needs a look.